The IM API's client and callback types are sorted into packages that do not match what they are. ImClient sits with the IM config and event classes, and the login and status callbacks sit under "listener". They should be grouped by role so that callers import them from consistent places.

This file imports ImClient from app.lantaren.api2.im, and ImLoginCallback and ImStatusListener from app.lantaren.api2.listener. Those types are moving. ImClient goes to app.lantaren.api2.client, where it holds the SDK settings, the event listener, the debug config and the login Session. The two callbacks go to app.lantaren.api2.callback. ImConfig and ImEventListener stay in the im package. For this file that means only the three import lines change. Nothing in the body needs to change, because the class names and their methods (onSuccess(Object), onError(String, int, String), onForceOffline, onUserSigExpired) are expected to keep their shapes.

I am moving the types rather than leaving aliases in the old packages, because keeping both would leave two names for one thing. Every other file that still imports the old paths has to be updated the same way. LantaRenImpl already uses the new packages, and I need to search the project for any remaining references. The real check is that the project compiles. A test that calls LantaRenImpl.sendMessage with an ImLoginCallback built from the new package would pin the import down.